SemanticsSelectedLambda writes the selected flag through the opaque helpers u3.w_2.g and u3.z_2. That hides which semantics property is set and leaves it out of line with the rest of the semantics code. It should use the named Compose semantics API, with the same behaviour.

Right now invoke casts its argument to u3.z_2 and calls u3.w_2.g with the stored selected boolean, then returns Unit. Nothing in those names says what the call does. The sibling semantics blocks treat the same u3.w_2.g call as setting the selected state, and they are moving to androidx.compose.ui.semantics. So I will cast to SemanticsPropertyReceiver, call SemanticsPropertiesKt.setSelected with the same flag, and change the import to match. The class is small, so this is only a change of names and types. The receiver, the flag passed and the Unit return all stay the same.

I keep the header comment close to what it says now and only replace the u3.w_2 name. This block has no role or disabled call, so it needs nothing from JvmCompose. Like SemanticsHiddenLambda and unlike the other siblings, it does not call checkNotNullParameter, and I leave that as it is. A test should run invoke on a receiver with selected set to true and to false, then check that the Selected property has that value.